Code across the modules reaches the component mediator through the terse singleton accessor `GwCompoMediator.g()`. The name says nothing to a reader, and it clashes with the rest of the project. The mediator's accessor is now `GwCompoMediator.getInstance()`, and every caller needs to use it, including the main monitor view model, the monitor component API, the function bar fragment and the JS callback helpers. This is a pure rename: lookups, null handling and fallbacks must behave exactly as they do now.

In `MainMonitorVM`, three methods fetch component APIs through `GwCompoMediator.g()`. `updateCurDevFromServer` gets `IDevListApi`. The traffic-toast logic gets `AccountRaltaraSPApi`, twice: once to read whether the toast was shown today and once to save the show time. `updateShowStatusTip` gets `IDevModelInfoApi` and returns early when it is absent. Since the mediator exposes `getInstance()` as its singleton accessor, every one of these call sites has to switch over. Otherwise this file drifts from the rest of the codebase, and it breaks outright if `g()` goes away.

I'm doing a mechanical one-for-one swap of the accessor and leaving everything around it untouched. Each `?.`, `?: false` and `?: return` stays where it is, because a missing component still has to mean "do nothing" or "assume not shown". I'm not going to cache the mediator or the API in a field. The lookups happen per call on purpose, since a component can become available later, and caching would change that timing. The two separate `AccountRaltaraSPApi` lookups in the traffic branch stay separate for the same reason.

Other callers have to change in the same pass: `MonitorCompoApiImpl`, `MonitorFunctionBarFragment`, `AppJsCallbackUtils`, and probably more across the project. I still need to search for any remaining `GwCompoMediator.g()` uses. In `AppJsCallbackUtils.getCurUserPhone` I won't add a null check on the `AccountSPApi` lookup, so that the behaviour stays identical. For testing, compiling with no `g()` references left is the main check. A test with a stubbed mediator should confirm that `updateShowStatusTip` leaves the tip unchanged when `IDevModelInfoApi` is missing, and that the traffic toast is shown and recorded only once per day on mobile data.